The log service implementation forwards its calls to logger methods that probably do not match what the logger objects actually expose: a generic VoiceLog log call, a SuperRoomLogger flush, and FirstRecharge trackEvent, setUserId and setUserProperty. As a result it either does not build against the current logging classes or does not record the intended analytics events. Each service method should fire its one specific event, with its argument passed through unchanged.

Each method first runs the PatchProxy check and returns early if a redirect handles it. Otherwise it makes a single call into a logger singleton. Those calls go to generic-looking methods. The logger objects seem to provide named event methods instead, and the related StatLogService, GotoHelper and ApplicationLike implementations are being moved onto the same explicit accessors and event names. So I am pointing each call at its real event. The voice path and id go to VoiceLog.instance.logVoicePlay. VoiceLog uses a lowercase instance accessor, just as logVoiceRecordSkip is reached elsewhere. The SuperRoomLogger call becomes logFirstPayBtnClick. The three FirstRecharge calls become clickBuyInPopup, clickClosePopup and clickGiftBag. I am not adding a new facade, because each service method is meant to be a thin one-to-one forward.

The parameter names userId and property no longer describe what the targets do. I still pass the values unchanged and leave the patch guard alone. I should check that the types and nullability in the FirstRecharge signatures accept these arguments as declared. I also need to check that VoiceLog really exposes instance and not INSTANCE from Java. A test should check two things for each method: it fires exactly the expected logger event with the argument unchanged, and it does nothing when the patch redirect is supported.